The edit screens for second-hand phones, second-hand computers, other goods and the attached-items form each carry their own private copy of the same JSON-escaping helper. They all build the record and seller JSON by hand. When the escaping rule needs fixing or extending, it has to be changed in several places, and the copies can drift apart so that one screen sends different text than another. We want every one of these screens to escape user-entered text the same way from a single shared definition, while still sending the same payloads to the server.

Right now `EsjEditActivity` defines a private static `escapeJson` that doubles backslashes and then escapes double quotes. `getModel` and the seller-building method wrap every free-text field in it before concatenating the result into a `StringBuffer`. That covers PINPAI, XINHAO, JIAZHI, BUYTIME, CHUANHAO, COLOR, SELLERNAME, IDCARD, PHONE and ADDRESS. `EsjsjEditActivity`, `OtherEditActivity` and `FjjsEditActivity` each hold a copy with the same body. In `EsjsjEditActivity` it is an instance method rather than static. The duplication is the whole problem. There is no single place to change the escaping, and nothing stops the copies from diverging.

The fix is to delete the local helper in each of these activities and have every call site use `DdwpEditActivity.escapeJson`. For that to compile, `DdwpEditActivity` has to expose it as a static method that is not private. That file needs a look to confirm it does, and to confirm its body does the same replacements in the same order. Backslash has to come first. Otherwise the backslash inserted before a quote would itself get doubled and corrupt the output. If the shared version handles more cases, for example control characters, the payloads will change slightly for those inputs. That is acceptable, but I should know it going in.

I considered moving the helper into `BaseActivity`, since all four activities extend it, or into a small utility class. Either would be tidier in the long run. Pointing at the existing activity keeps this change to removing copies and rewriting call sites, and adds no new home for the code. The downside is a cross-activity dependency on a screen class. It can be moved into a utility later with one search-and-replace, because every caller already names it explicitly.

Behaviour that should stay as it is: the fields that are not escaped today remain unescaped. That means RECORDID, the seller record ID, INPUTERCODE and INPUTERNAME in this file. It also means BUYTIME in `EsjsjEditActivity` and RECOVERYTIME in `OtherEditActivity`. I am only swapping which helper is called, not changing which fields go through it. The trailing-comma handling on ADDRESS and the conditional RECORDID blocks that depend on `mModle` being non-null are also untouched. The call sites still pass `getText().toString()`, which never returns null, so a null check in the shared helper is not needed for these callers.

Beyond the four activities here, I should search the project for any remaining private `escapeJson` definitions in other edit screens and convert them the same way. Otherwise the duplication simply survives elsewhere. Each file's change is mechanical, so the main risk is a missed call site still referring to a method that no longer exists. The compiler will catch that.

A test should pin down the shared helper's output for a plain string, a string containing a double quote, a string containing a backslash, and a string containing a backslash immediately before a quote. That last case is where replacement order matters. It is also worth building the model and seller JSON from one of these screens with such inputs and checking that the result parses and round-trips the original text.